Several custom views still inflate their layouts through the project's own BindingInflater helper instead of the standard data binding API. The speed selection view used by the video player should inflate both its small-screen list layout and its full-screen grid layout the standard way. Its behaviour stays the same, and the project should no longer depend on the custom helper.

In KuroVideoSpeedVerView.setData, the code picks a layout by AliyunScreenMode. In Small mode it inflates video_speed_ver_view and casts the result to VideoSpeedVerViewBinding. Otherwise it inflates video_speed_ver_view_full_grid and casts to VideoSpeedVerViewFullGridBinding. Both inflations go through BindingInflater.inflate with a LayoutInflater, the layout id, this, and attachToParent true. DataBindingUtil.inflate takes the same four arguments, so I can swap it in directly: change the import and the two call sites, and leave the casts and the RecyclerView setup as they are. Rewriting to the generated Binding.inflate methods would be a bigger change than this migration needs. VideoSpeedView and CreatorSelectView are moving the same way.

DataBindingUtil.inflate probably returns a nullable type when the layout is not a data binding layout. That means both layouts need a <layout> root, which I still need to check. If either lacks one, the cast would fail at runtime. A test should inflate the view in both screen modes and confirm that rvSpeed gets a LinearLayoutManager in Small mode and a three-column GridLayoutManager otherwise.